The lazily inflated tip overlays (face-detect tips, confirm tips, fill light) fetch their view binding inconsistently. They use the general binding getter instead of the lazy cover's own accessor for the inflated layout. The "no face" hint, the confirm tip and the fill-light view must all act on the layout that was actually inflated. Hiding a tip that was never shown must stay harmless. All lazy covers should read their views the same way.

In FaceDetectTipsCover the show branch calls inflateLazily() and then twice reads the binding through getMViewBinding(). The first read sets tvTips to ResSTRING.selfie_unface_tips, and the second does another tvTips update. The hide branch never inflates. It reads the same getter twice, guards each read with a null check, and sets tvTips to visibility 8. The problem is the getter. For an AbsLazyCover, the layout made by inflateLazily() is probably held behind getLazyBinding(), not behind the general mViewBinding property. If that is so, going through getMViewBinding() risks landing on a binding that is null or is not the inflated one. The text would then never show. I could add special handling per call site, but switching each read to getLazyBinding() keeps every lazy cover on one accessor.

The same substitution goes into ConfirmTipsCover, which calls Intrinsics.throwNpe() on a null binding, and into FillLightCover, which dereferences the binding with no check. I still need to confirm that FillLightCover's state callback only runs once its layout is inflated. The null checks in the hide branch stay, because a lazy binding may not exist yet. A test should pin down three things. After the show path, tvTips holds the selfie_unface_tips text. A hide before any show neither inflates nor throws. A hide after a show makes tvTips gone.